The deep-link handlers no longer build against the current home service, login callback and shared-prefs APIs. They still call methods and properties in forms those APIs do not accept. They should compile again and keep routing exactly as before: same tabs, same activities finished.

Here, the interaction handler passes `loginAndExecute` an object expression that implements `HLoginResultAction` as if it were an interface. It also opens the main tab with `toMainActivityWithDefaults(activity, "lamp")`. `HLoginResultAction` now appears to be a class that has to be constructed, so the object needs the constructor call. The home service probably exposes `toMainActivity(activity, tab)` directly instead of the defaults variant. The fix is to adapt each call site to the signatures that exist. Adding wrapper shims would only keep the old names alive. The login-success body still routes with `currentActivity`, not the callback's activity, and I keep that as it is.

The same mismatch reaches other handlers. Mine and ParentsCommunity call the defaults variant. The Coach link handlers and ParentsCommunity read `homeActivityClz` as a property, which becomes `getHomeActivityClz()`. ParentsCommunity also moves to `FlutterSharedPrefs.instance.parentsCommunityTabVisible` and `ActivityManager.getInstance()`. Other callers of the old names still need a search. Tests should pin down that each handler opens the main activity with its tab string ("lamp", "mine", "parents_community"). They should also check that every non-home activity is finished.